The camera's rotation code is hard to follow because the motion curve's names say the opposite of what they hold. The field read when a curve ends is called a start position but holds the end. The setup parameters are named as if the target came first. The "type" code is really the partner dimension of the turn. I want names that match what the values mean, with rotation behaviour left exactly as it is, so the curve maths can be checked and maintained.

Today startRotation passes start0, end0, speed0 into MotionCurve.configure, whose parameters are named type, target, start, trigger. So start0 lands in "target" and end0 in "start", and configure stores "start" in startPos. The rotation update then reads curves[0].startPos and curves[1].startPos once valueAt returns Double.MAX_VALUE. The code is right: a finished curve should settle on end0. But every name on that path points the wrong way, and the comment saying the curve's startPos is used makes it worse. startVel actually holds the time the second phase begins. "type" is the partner dimension handed on to setSlices, and it is -1 when the curve is idle.

I will rename rather than reorder arguments, because reordering would touch every caller and risk swapping values. configure becomes (dim, from, to, speed) and the stored field becomes endPos. startVel becomes switchTime and type becomes dim. startRotation's type0/type1 become dim2/dim3. Each formula has to be rewritten so it stays the same: start−target becomes to−from, target−start becomes from−to, and coeffs[1][0] takes from. The idle test, with equal positions and zero speed, still sets dim and both times to -1. Other callers of these fields probably need the same renames. A test should pin down that a finished rotation's angles equal end0 and end1, and that an idle curve reports dim -1.